The test helpers that look up the current dialog treat a dialog as gone once isShowing() turns false. BaseDialog clears that flag to keep a dialog open, for example when a login fails or an address is refused. Tests then lose track of dialogs that are still on screen. The helpers should treat such a dialog as still on screen.

Right now dialog() walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog, is not a ProgressDialog, and reports isShowing(). The login helper at the bottom waits until the login dialog stops showing or another dialog takes its place. BaseDialog keeps a dialog open by clearing isShowing(). So a login dialog that stays up after a bad password counts as closed, and so does a refused server-address dialog kept open for "重新输入". dialog() then skips it and returns an older dialog or null. The wait in the login helper also ends too early.

I'll put the test in a single helper, onScreen(Dialog). It is true when isShowing() holds, and also when the window's decor view is still attached. dialog() and the login wait will both use it, so they cannot drift apart. Changing BaseDialog is not an option, because the tests must follow the app as it behaves. A dismissed dialog should detach its decor view, so it still drops out. Whether every dismiss path detaches the view still needs a look. Tests should pin down both sides. A kept-open dialog stays the one dialog() returns, and a really dismissed dialog disappears from it.